The denormalizer should leave "bir milyon" and "bir milyar" as words, the way it already leaves small isolated numbers like "üç kitap" as written. Larger amounts such as "iki milyon kişi" should still become grouped digits ("2.000.000 kişi"), so that readable text stays natural.

IsolatedNumberProcessor keeps a map from numeric strings to the spoken forms that should stay as words when they stand alone. For "1000000" and "1000000000" it stores the bare words "milyon" and "milyar". Turkish says "bir milyon" and "bir milyar", though, and the number reader probably produces that two-word form. If so, the stored entry never matches the spoken text, and a lone "bir milyon" gets turned into digits. The fix is to store "bir milyon" and "bir milyar" as the spoken forms. "bin" stays bare, because Turkish says "bin" and not "bir bin".

I need to check that the isolated-number lookup compares against the whole multi-token spoken form. It must not break the sequence into single tokens first. In the tests I add "bir milyon kişi" and "bir milyar" next to "üç kitap" in the words-stay-words group. I also add "iki milyon kişi" → "2.000.000 kişi" to the grouping group, so that only the single-unit case is kept as words.